The COVID status screen tests run against a hand-built fake host activity and a fake session that only records calls like feed invalidation, menu reload and deep-link launches. Because of this, they check what the code asked a stub to do, not what the app really does. One sign of this is that the screening line is asserted as the raw key "COVID_SCREENING_STATUS_LOW_RISK" and not as readable text. The tests should run in the real component host with a signed-in session. They should observe real broadcasts, real navigation and real started activities, so they catch genuine regressions.

Today each test in CovidStatusFragmentTest builds a `CovidTestSession`, and all but the load-error test open the status screen through `openStatus(session, 0)`, getting back a `CovidHostActivity`. Assertions go through that fake in several ways. `host.launched.get(0)` stands for pushed fragments, and `host.findViewById(CovidHostActivity.CONTAINER)` stands for the current screen. `session.homePage.calls("notifyFeedInvalidated")` and `calls("notifyReloadMenu")` stand for home refreshes. `session.deepLinks.calls("launchActivity")` stands for the lab-result and attachment links. The load-error test points the patient's url at `StubServer.baseUrl() + "/Elsewhere/"`, builds the fragment directly and calls `host.show`.

The problem is that none of this touches the real plumbing. A recorded `notifyFeedInvalidated` call says nothing about whether the home feed actually hears about it. A recorded deep-link argument list says nothing about which activity really starts. The fake host also apparently does not resolve the screening status text, which is why the test has to expect "COVID_SCREENING_STATUS_LOW_RISK 3 hours ago". A real user would never see that string, and the test accepts it anyway.

I want the tests to sign in once per test in a `@Before` with `CovidTestSupport.signIn()` and open the screen in the library's real `ComponentActivity`. Fragment pushes are checked with `ComponentHosts.fragmentOf(ComponentHosts.next(host))`. Home refreshes are checked by capturing intents for `FeedLiveModel.ACTION_FEED_INVALIDATED` and `MenusLiveModel.ACTION_RELOAD` through `broadcasts(...)`. Outbound links are checked by reading the started activity with Robolectric's `shadowOf(host).getNextStartedActivity()` or `getNextStartedActivityForResult()` and reducing it to a comparable string with `page(...)`.

I could keep the fake host and just add resource resolution, but that would leave every other assertion testing a stub. The same support is shared by MyChartNowComponentAPITest, PreloginCovidStatusTest and the MyChartNow fragment tests, so they all move together. They stop importing `CovidHostActivity`, `CovidTestSession` and `StubServer`. Whether those old helpers can then be removed still needs a look across the rest of the project.

Several details need care. The broadcast lists must be captured before `openStatus` so that the first invalidation is not missed. Started links change shape under the real path. The lab result becomes `labdetail?...&h2g_org_id=NORTHSIDE`, with the org carried in the query instead of as a separate argument. In the PDF link, `dcsId` comes before `dcsExt=PDF`, so the regex has to follow that order. History navigation now relies on the real back stack: after `popBackStackImmediate`, `screen(host)` must return the status screen again before "Complete screening" is clicked. For the error case, `breakServer(true)` replaces the url override. The reload goes through `ComponentHosts.fragmentOf(host).onActivityResult(767, 0, null)` after `breakServer(false)`. The quick-access test reopens the screen with a second `openStatus(0)` within the same signed-in session, so the persisted toggle state must survive that.

The tests should pin down several things. The screening line must render as "Low risk 3 hours ago". Exactly one feed-invalidated broadcast must follow opening the screen, and exactly one menu reload must follow confirming the quick-access dialog. The history, QR-code, onboarding and wallet-selection fragments must really be pushed. The lab detail, questionnaire and attachment pages must be the ones actually started. The error text must appear when the server is broken and become `GONE` after a reload once it is fixed.